When a pipeline's primary output declares a serialization map with boolean values, such as `map{'indent': true()}`, the booleans have no effect on the written result, so indentation is not applied. Boolean serialization options should behave as XProc authors expect, the same as the equivalent "yes"/"no" settings.

In XProcPipelineUtil, each entry of the port's serialization XdmMap is copied into the properties by taking the key's string value and calling `toString()` on the value. For a boolean item that text is probably not a form Saxon's serializer reads as a yes/no parameter. The result is that `indent: true()` does nothing, and the other boolean options are probably affected the same way. Strings and other atomic values seem to come through fine, so only booleans need special handling.

I'll check the underlying value of each entry. If it is a `BooleanValue`, I map it to "yes" or "no", which are the canonical serialization parameter values. Every other value keeps the existing `toString()` path, so non-boolean options stay as they are. The integration test should switch to `indent: true()` and assert that both the primary result file and the piped "unmapped" output come out indented.